In SearchActivity's cursor-reading code, two of the local names for the character columns are pinyin words ("jiezi" and "baoze"). They say nothing about what column 2 and column 5 hold. These locals should get descriptive English names so readers can tell what each CharInfo argument is, and behaviour should not change.

SearchActivity reads rows from a cursor. It takes the int at index 0 and strings at indices 1 to 5, then builds a CharInfo from id, zi, jiezi, pinyin, shiyi and baoze. The same extraction block appears twice, once after moveToFirst and again inside the moveToNext loop. Column 2 holds the radical and column 5 holds a quotation, so I am renaming jiezi to radical and baoze to quote. I am leaving zi, pinyin and shiyi alone because they read clearly enough as they are. This fits the wider naming cleanup in the project, which replaces opaque names like Listener1 and bitmap2 with descriptive ones.

This is a pure rename of locals. The column indices, the argument order passed to CharInfo, and the cursor handling all stay the same. Both copies of the block need the same rename so they keep matching. Folding the duplicated block into one do/while loop would be tidier, but it is outside this rename, and I want the change to be behaviour-neutral. CharInfo's own parameter names probably still use the old terms and need a separate look. A test should check that a search still gives CharInfo objects whose fields map to the same cursor columns as before.